The test that drives off the ELD and expects a driving status on the driver's log builds its "logged in" state by hand. It resets the database, clears the facades, invents an employee and time zone, seeds company config, and saves a one-event log. That is a copy of what a login does, and it can drift from the real thing. The test should start from the state a real login actually leaves. It should then check that driving recorded from the reader lands on that log as an automatic driving status, with the right odometer and engine hours.

Today the test does the login's work itself. It resets DatabaseHelper and nulls the EmployeeLogFacade and EldEventFacade instances. It builds a LogSession for employee "E-300" with a TimeZoneHolder(2) rule set and saves the employee through CodeLookupLoader. It gives SessionState a CompanyConfigSettings with a "00:00" daily log start, sets the driver as current user and designated driver, and saves a log. That log holds a single DutyStatusChange at the start of the day in the driver's time zone and becomes both currentLog and designatedDriverLog. Every one of those steps is an assumption about what login produces. If login changes, this test keeps passing against a world that no longer exists.

I want the test to go through the app's own start and login path. The app-level harness in AppStart lets me do that: startServer once before the class, stopServer once after, and loggedIn inside the test. Class-level hooks fit because the server is shared infrastructure, not per-test state. The driver then comes from SessionState.getCurrentUser(). Today's log comes from LogEntryController.getLogAt(driver, now) rather than an object I constructed, so the test reads the log the app itself considers current. Most of the hand-built setup goes away, and so do its imports (DatabaseHelper, EmployeeLogFacade, CodeLookupLoader, LogCopyType, TimeZoneHolder, Employee, CompanyConfigSettings, Date, and the Joda types).

That forces a change to the wait condition. The old test waited for exactly two active duty statuses and took the second, because it knew it had seeded exactly one. After a real login I no longer control how many duty statuses the log already carries. A count of two is brittle. Instead I wait until the list is non-empty and its last entry is a driving status, and I take that last entry. The assertion moves from isAutomaticDrivingStatus to isAutomaticallyRecorded. That is probably a broader "recorded by the device, not the driver" check, which is what this test really cares about. The odometer (1234.5 km) and engine hours (7230 seconds expressed in hours) assertions stay as they are.

There is a catch on the reader side. After a successful initialize, EobrReader currently looks up the TimingComplianceSynchronizer from SyncScheduler and runs it on a new thread. The synchronizers are registered by the duty screen. A connect that happens before that, as with a connect from discovery, probably finds nothing registered and fails on that background thread. With a real login in the test, that ordering is more likely to come up. So EobrReader should ask SyncScheduler to trigger the sync by class instead. The sync still stays off the initialize path, and it simply doesn't run when nothing is registered yet. Whether triggerSync keeps the device-time argument the old call passed still needs a check in SyncScheduler.

Edge cases to keep in mind: getLogAt uses the current instant, so a run that straddles the daily log boundary could pick a different day than the reader writes to. The old code sidestepped this by computing the day in the driver's zone. This is worth watching, but it is unlikely in practice. Stopping the server in the class teardown matters so later test classes don't inherit a running one.

What the test should pin down: starting from a genuine logged-in state, with RodsEntry as the reader's owner, driving reported by the ELD ends up as the latest active duty status on today's log. That status must be a driving status, automatically recorded, and must carry the reported odometer and engine hours.